The share dialog's poster option always passes the share image to the poster page, even when a dedicated poster image was provided. Callers that supply a poster expect it to appear, with the share image used only when no poster is given. Sharing to a platform that isn't available should also not crash the dialog.

In the click handler's case 4, the dialog starts PosterActivity with the "poster" extra always set to shareImgUrl. The dialog probably already holds a separate poster value, and that value never reaches the poster page. The fix is to pass poster when it is non-empty and fall back to shareImgUrl otherwise. I use TextUtils.isEmpty rather than a plain null check so that an empty string also falls back. I still need to confirm where poster gets populated, and that TextUtils is imported. The title logic based on showOtherlayoutHaibao and isPost stays as it is.

In share(), getPlatForm can return null, and the code checks for that. But wx.initAppId runs before the check, so a missing platform throws a NullPointerException first. Moving initAppId inside the null guard makes the existing check actually protect the call. A test should pin down three things: the poster extra equals poster when set, it equals shareImgUrl when poster is null or empty, and share() with an unregistered platform returns without throwing.